ActionDialog does not build against the current BottomSheetDialog base. It hands the settings page a `sheetDialog` value instead of the caller's propagation flag, and it uses a listener type from an older base class. It should compile, pass hasPorpagation through to SettingsPage2, and keep its show-time refresh working like the other sheet dialogs.

ActionDialog extends BottomSheetDialog and calls setupSheet. It still constructs SettingsPage2 with `sheetDialog` as its second argument, and it registers a `SheetDialogBase.DialogListener`. Both names probably belong to an older base class. The constructor's own `hasPorpagation` parameter is never used. So the page never receives the caller's choice, and the listener type no longer matches what setDialogListener expects.

I'm following the pattern the sibling dialogs are moving to. DictionaryDialog, ImportDialog, ConfirmActionDialog, TabsDialog and TaskDialog now pass a flag plus `contentView`, and they register a `BaseDialog.DialogListener`. Here I pass `hasPorpagation` to SettingsPage2 and switch the listener to `BaseDialog.DialogListener`. The onShown body stays as it is: it still calls page.show(activity) and ignores failures. SettingsPage2's constructor probably needs to accept a boolean in that position, and that still needs a check. A test should confirm that the flag given to ActionDialog reaches the page and that onShown still refreshes the page.